The live-TV player screen drives ExoPlayer through class and method names that are unclear single letters (a player type called j0, calls like a(), e(true) and R(...)). This makes it nearly impossible to see what happens when a channel is switched, when Back is pressed, or how an HLS stream is set up. It also ties the screen to a player library form that the rest of the app is moving away from. The screen should use ExoPlayer's and the adapter's readable public names, with playback, channel switching and exit behaving exactly as they do today.

Today this activity holds its player as a j0. It builds the player in preparePlayer through d.c.a.a.l.g(this, new c_2()). It wraps the stream URI in a d.c.a.a.t0.c0.l built by a nested builder over an r data-source factory, and the user agent comes from d.c.a.a.x0.f0.G(this, "exo-demo"). It then calls R(mediaSource) and e(true). The Back handlers and the channel-switch path call a() and e(...). None of these names says what it does, so every reader has to guess from the call sites. I read them as release, set-play-when-ready, prepare, an HLS media source and a default track selector.

The fix is to speak ExoPlayer's own API directly. The player becomes a SimpleExoPlayer, built with SimpleExoPlayer.Builder and a DefaultTrackSelector. The data source becomes DefaultDataSourceFactory with Util.getUserAgent(this, "exo-demo"). The media source comes from HlsMediaSource.Factory(...).createMediaSource(uri). Then I call prepare(mediaSource) and setPlayWhenReady(true). playerView.setPlayer, setResizeMode(3) and hiding the loader stay as they are. VodPlayer2 is getting the same translation, and SeriesAdapter and EpisodeListAdapter are moving from the unclear Glide names to Glide.with, RequestBuilder and DiskCacheStrategy. So this screen should follow the same pattern and not keep its own private spelling.

I am deliberately doing a one-to-one translation and not a redesign. I could move the player onto onStart/onStop, or reuse one player across channel switches and call prepare again. That would change lifecycle behaviour I can't check from this screen alone. Each call keeps its position and order: in both Back handlers release() still comes before setPlayWhenReady(false). In the channel-switch block, setPlayWhenReady(true) still comes before release(), followed by preparePlayer(streamUrl). release() is what stops the old stream before preparePlayer builds the new one. Reordering or fixing anything there belongs in a separate change that I can reason about on its own.

The category gallery uses CategoryGalleryAdapter. I am switching it to the new CategoryAdapter. That adapter takes an ArrayList of maps and renders category_name into R.id.txtCatName from R.layout.cat_list, so the existing categories list passes straight in. Any code elsewhere that still refers to CategoryGalleryAdapter, or that recolours txtCatName, still needs a look to make sure it works with the rows the new adapter produces.

There are a few edge cases. The ExoPlayer version the build actually links must still offer prepare(MediaSource), SimpleExoPlayer.Builder and HlsMediaSource.Factory.createMediaSource(Uri). Later versions deprecate or drop some of these, so I'll confirm against the Gradle dependency. The Back handlers still call player methods without a null check, as before. If the overlay path can be reached before preparePlayer runs, that stays a risk I'm not changing here. The old j0 imports must go entirely, or the file will mix two player types.

For verification, the file has to compile with no d.c.a.a references left. An instrumented test on a device or emulator should pin down the behaviour. An HLS URL starts playing and the loader hides. Switching channels leaves only the new stream audible, with exactly one live player. Back with the overlay hidden releases the player and finishes the activity. The category gallery shows the same category names as before.